Several test classes each carry their own copy of a helper that reads a TextView's text by id, and each one repeats the same steps to switch the main screen's ViewPager to a tab and fetch its page. This duplication should be removed so the tests read more simply and stay consistent.

Right now BroadCasterFragmentsTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. Its broadcaster test looks up R.id.viewpager, calls setCurrentItem(2), then runs currentPage(pager).getView().findViewById(R.id.list). HomeFragmentTest and ChannelCategoryFragmentTest have the same text helper, and the channel category, FTA channels and grid tests all do the same pager steps with different indexes. Since all of them extend AppTest, which already holds start, row and currentPage, I'll put text there as a protected static and add a tab(activity, index) helper that selects the page and returns its root view. I'm keeping the index as a parameter, not writing one helper per fragment, because each test targets a different tab.

In this file I then drop the local text, call tab(activity, 2).findViewById(R.id.list), and remove the TextView import. ViewPager, AlertDialog and View are probably still used further down the file, so I'll check before removing those imports. Every assertion stays the same. The check is simply that the refactored tests still pass unchanged.